The time-number picker dialog breaks when Android recreates it, for example after a rotation or when the app returns from the background. The fragment cannot be rebuilt there, and even when it is, the title, the current value and the chosen list of times are lost. The picker can also open on the wrong entry, because the way it finds the current value in the list is unreliable when that list is not sorted. The dialog should survive recreation with the same title, options and value, and it should always open on the entry that matches the current value.

Today the fragment only has constructors that take arguments. They set the title, currTimeNumber, timesArryResId and the listener straight into fields and call setStyle with Bottom_Dialog_Theme. When the system recreates a fragment it calls a public no-argument constructor, which this class does not have, so recreation fails. Nothing writes the fields to the saved state either, so they would come back empty. I'll add a public no-argument constructor that applies the same style. I'll save title, currTimeNumber and timesArryResId in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Since timesArryResId defaults to 0, a restored instance that never had a custom array still falls back to R.array.times_four in onViewCreated. The listener can't go into a Bundle, so after recreation it stays null. How the callers reattach it still needs a look.

The second problem is how the initial value is chosen. The code calls Arrays.binarySearch on times, but binary search is only correct on a sorted array. The resource arrays hold display strings in picker order, which probably isn't lexical order, so the index can be wrong. When the key is missing, binarySearch returns a negative value, and whether setValue throws on that or clamps it is not something I want to depend on. A linear indexOf through Arrays.asList is correct for any order and cheap for lists this short. I'll clamp a miss, which is -1, to 0 with Math.max, so a missing value opens on the first entry on purpose. The try/catch stays for anything else setValue might throw.

A test should recreate the dialog, for example through a configuration change, and check that it doesn't crash and that the title, options and selected value are kept. It should also check that an unsorted times array opens on the matching entry, and that a currTimeNumber not in the list, or null after a restore, opens on index 0.